The registration flow passes bare request and result codes between activities: request 20, "go to homepage" 21, and the qualification codes 30/31/32. The success screen, register screen and login screen each repeat the same literal. That is easy to get out of step. The values should come from one shared definition so every screen agrees on them.

RegisterSuccessActivity sends 21 from the left button and from back. It starts the qualification screen with request 20, and in onActivityResult it answers any result for request 20 with 21 and finishes. So a back press from the qualification screen also closes this one with 21. RegisterActivity keeps its own private REQUEST_SUCCESS = 20. LoginActivity uses 20 and 21 inline. QualificationActivity replies 31, and MyFragment checks 30/31. The register chain works only because 20 and 21 are typed identically in several files. A local constant like RegisterActivity's fixes one file and leaves the others drifting. So I'm pointing all of them at shared fields in TradeConstance: request_register_code, response_register_go_homepage_code and the qualification request and response codes. Request 32 in QualificationActivity stays literal for now.

The shared fields must keep the current values, 20, 21, 30 and 31, or the chain breaks. That matters most where one file still uses a literal and another uses the constant. The comments still quote the numbers, so they should stay accurate. A test should check that back, left-button and qualification-return all finish with the go-homepage code, and that login closes on it.